The YouTube preview on the About screen (AboutScreen.PreviewImage) is a bare WebView. It loads the embed URL inside an AndroidView and ignores the autoplay flag and the onReady/onError callbacks. The video should be hosted properly: shown only where its slot is visible in the window, paused and hidden while detached, cleaned up when released, and honouring autoplay and the ready/error callbacks it is handed.

Right now VideoEmbed.show lives in this file beside Sheets. Its composable builds an android.webkit.WebView with JavaScript on, calls loadUrl on the youtube embed path for the id, and wraps it in AndroidView sized by Boxes.modifier. show takes autoplay, onReady and onError but passes only the id and modifier to the lambda, so those parameters are dropped. Nothing pauses the WebView when its anchor leaves the window, nothing destroys it on release, and it is not clipped to the visible part of its slot. The pre-draw listener that is meant to place the embed names a VideoEmbed and a host state that have nothing real behind them yet.

I'm moving VideoEmbed into its own file, next to a WebHostState and the layout task. show keeps the same signature, so callers stay as they are. This file then only has to drop the old object and its AndroidView import. The new version puts a plain View down as the anchor and records its window bounds. The listener lays the single WebView over that anchor in the content frame. I'm not extending the inline AndroidView, because a WebView nested in the scroll content can't be limited to the unclipped band. Edge cases: detach should hide and pause the WebView, release should remove and destroy it, and a change of id or autoplay should make a fresh state. A test should check that only one VideoEmbed definition remains and that show still resolves with its eight arguments.